In the gallery, the action wired to startFeather does nothing at all: its method body is empty. Users who pick it expect the picture they are looking at to become the device wallpaper. Make that action set the currently shown gallery picture as the wallpaper.

Right now startFeather in Activity_MoeGallery has an empty body, so the menu or button that calls it silently does nothing. The picture on screen is picResId[curPage], and GeneralUtil.getBitmap already decodes a drawable resource with inSampleSize doubled while the image is still at least twice the screen's longer side. Reusing that keeps the bitmap roughly screen-sized instead of decoding the full resource, which could be large enough to cause memory trouble. I hand the result to WallpaperManager.getInstance(this).setBitmap. This needs the WallpaperManager and IOException imports, and the manifest probably needs the SET_WALLPAPER permission, which I still have to check.

setBitmap throws IOException. For now I catch it and print the stack trace, so the user gets no feedback if the call fails.

The getBitmap loop also checks screenSize > 0, so if MoeGallery.screenWidth and screenHeight are never set, the picture is decoded at full size. I should confirm they are initialised before this action can run.

A test should check that, after the action, the wallpaper matches the picture at curPage.